Several parameter and local names in the base fragment and the classes around it say nothing about what they hold, and some are misleading. The task callbacks receive a result or a progress value in a parameter named "listener". Bundles are called "b". The text-watcher pairs are called "obj". Elsewhere a Context is named "listener", and other names are arg0/arg1 or tmp. This makes the callbacks and argument handling harder to read and easy to misuse. The wanted outcome is descriptive names that match each value's actual role, with behaviour left exactly the same.

In BaseFragment, getFragmentArgs holds the arguments bundle in a local called b. It reads BACK_TO from it with an empty-string default, restores indexTab from the saved state, and returns the bundle. The two loops over textListeners name each element obj, even though every element is a pair of an EditText and its TextWatcher. The worst names are in the TaskHandler implementations: publishProgress and postExecuteTask take their first Object as "listener", but it carries a progress value or a task result. That name suggests a callback, and a reader could try to call it. I'm renaming these to args, par, progress and result. These are purely local and parameter names, so no caller or override signature changes meaning. Java matches overrides by type, not by parameter name.

I'm applying the same naming to the neighbouring classes so the interface reads consistently. BaseFragmentWebView and BaseFragmentMenu override getFragmentArgs and also use b, so they become args. GpsUtil_V2's constructor takes a Context called listener, which becomes context. Its startGPS parameter becomes readyListener, and its anonymous TaskHandler gets result, taskId, progress and task. In CepMask, arg0/arg1 become task/result, b becomes editing, and tmp becomes cep, with the javadoc @param tags updated to match. I'm keeping the existing comments where they are. In CepMask, task is reassigned nowhere, while cep is reassigned inside setTextCep. That is still just a local reassignment of a parameter, so behaviour is unchanged.

I'm deliberately not fixing anything the comments point out. That includes the duplicate watchers on resume and the repeated listener != null check in CepMask. Those are behaviour changes and belong in separate work. There is no new behaviour to test. Compiling, plus the existing tests or a smoke run of the fragment lifecycle, GPS start and CEP lookup, should confirm nothing moved. Other TaskHandler implementers probably still use old names and may deserve the same pass later.